The native express feed ad has two problems. Showing the ad more than once adds its view to the container again instead of replacing what is there. Each load also starts a 5-second timeout timer whose background thread is never stopped, so thread resources pile up across loads. On top of that, an old timer can still clear the loading state after a load has already finished. I want repeated shows to leave exactly one ad view, and each load's timeout to go away once the load ends.

Right now `_show` calls `adContainer.addView` with the express ad view and never clears the container first. A second show therefore either stacks views or fails, because that same view already has a parent. Clearing the container before adding fixes that and keeps the rest of `_show` as it is. On the loading side, `loadNativeExpressAd` sets `isLoading` and schedules a task on `executor` that resets it after 5 seconds. Nothing ever shuts that executor down, so its thread probably stays alive after every load. The timer also still fires after `onError` or a successful `onNativeExpressAdLoad` has already reset the flag. `isLoading` is written from the timer thread and read from the calling thread, so it should be volatile.

I plan to call `shutdown()` right after scheduling. With a scheduled executor's default policy the pending delay should still run, and then the thread can end. This needs a check on how `executor` is created. In the error and success callbacks I use `shutdownNow()` so the pending timer is cancelled, not just left to expire. That is simpler than keeping a ScheduledFuture to cancel, and it matches one executor per load. I will update the comment to say that both paths cancel the timer. A load that comes back with an empty list still relies on the timer. Tests should check that two shows leave one child view, and that after a successful load the timer never runs and its thread ends.